Importing RTF applies the wrong character formatting. Underlined text (ul) comes out hidden, hidden text (v) comes out as small caps, and strikethrough (strike) comes out as all caps. The colour passed through setHighlight is stored as a highlight instead of the spacing colour. Imported documents should carry the attributes their control words ask for.

In DocumentWriter, the toggle setters are named for attributes that differ from the control words RtfParser uses them for. setUnderline already serves b and correctly calls setBold on the current container. The others forward to the attribute their name suggests. setHidden receives ul but calls setHidden on the container. setSmallCaps receives v but sets the small-caps flag. setCaps receives strike but sets the all-caps flag. setHighlight sets the container's highlight, but that colour should be the spacing colour. I still need to check which control word RtfParser routes through setHighlight.

The code itself suggests renaming the setters to match their callers. That would mean changing every call site in RtfParser, and possibly other callers. Instead I keep the names, change the bodies to call setUnderlined, setVanish, setStrike and setSpacingColor, and add a comment mapping each toggle setter to its control word. I need to confirm the container has those four methods. Each setter still calls flushText first, so text before the toggle keeps its earlier formatting. Tests should parse ul, v and strike, each turned on and then off with a 0 parameter. They should check that the intended flag is set and that hidden, small-caps and all-caps stay off.